This file still relies on Kotlin runtime classes for its unit return value, null-tolerant equality checks, failure wrapping and list lookups. The project no longer builds against that runtime, so the file does not compile. Two casts also name the wrong element and cache types. The file should build against the project's own equivalents. The token refresh check, the player stats snapshot with its fallbacks, the settings selection fallback and the universe member pick must all behave exactly as they do now. The goal is a clean build with no change in behaviour.

SuspendTask3.invoke is a switch over index, and each branch does a different job. One branch replaces stored server tokens only when the stored "server_id" and "server_refresh" secrets still match what the caller saw. One builds a playback stats snapshot. Another keeps a holder's key in sync. One resolves which settings key is selected. The default branch picks a universe member and starts a job. The settings branch returns the shared unit value. Between them, they lean on kotlin.Unit, Intrinsics.areEqual, kotlin.Result.Failure and CollectionsKt. Those classes are no longer part of the build, so the file cannot compile as it stands.

The project already has its own counterparts, and the neighbouring classes are being moved onto them in the same way. UnitValue.INSTANCE replaces the unit value. ComposeHelpersKt.equalsNullable replaces null-tolerant equality. Failure2 replaces the failure marker. CollectionUtils.firstOrNull and getOrNull replace the list helpers. I could inline the null-aware comparisons or use Objects.equals. Reusing the shared helpers keeps this file consistent with the rest of the code being migrated, and it means the semantics live in one place. Before relying on equalsNullable, I still need to confirm that it treats two nulls as equal. The token check depends on that, because a missing stored secret compared against a null expectation has to behave as it does today.

The failure wrapping in the stats branch needs care. Each read goes through the same steps: ensureOpen and the format read, getPositionMs, getBufferedDurationMs, and the dropped-frames read. On a throw, each one stores a failure object, and an instanceof test later decides between the value and a fallback. The class that is constructed and the class that is tested must be the same one. If one site creates Failure2 while another still tests the old type, the failure object would be cast to TrackFormat or Number and throw. So I switch every construction and every instanceof together. The fallbacks stay as they are. Failed format and size reads become null. A failed position read becomes zero and a negative one is clamped to 0 before j is added. The buffered duration is coerced into 0 to 2147483647.

The list helpers have to keep their null-on-miss behaviour. If the settings section is empty, firstOrNull must return null so that nothing gets selected. In the default branch, getOrNull is called with the index first and the list second. An out-of-range index must produce null so the code falls through to findFirstActive and then to the first member. I keep that argument order. I still need to check that CollectionUtils.getOrNull takes its arguments the same way.

Two type names also need correcting. The loop over SettingsItems.buildSection reads row.settingId, but the element type it casts to is wrong. It should be SettingsRow. The sixth capture in the default branch is handed to universe.filterMembers, so it needs to be typed as CardCache rather than UniverseOrder. Otherwise the casts won't line up with what filterMembers and buildSection actually work with.

Tests should pin down the following. Tokens are replaced only when both stored secrets match, including the case where one side is null. Each stats read that throws gives its documented fallback, and a negative position is still clamped before j is added. An empty settings section leaves nothing selected. A member index past the end falls back to the first active member and then to the first member. When there are no members at all, no job starts.